The channel conversation info screen still reads the chat id by calling the old getter on its base info fragment, while the base class now exposes the id as a property. The fragment should use the property so it matches the base class and keeps compiling once the getter goes.

In ChannelConversationInfoFragment, the forced-load path calls getChatId() in three places. It checks the id with isInvalidId together with a non-null type, passes the id to chatsViewModel.getChatForced, and prints it in the logError message before openMainActivity runs. The base class is moving the chat id to a Kotlin property, probably named chatId, so those getter calls need to become reads of the property. I am keeping the behaviour identical. The same validity check, the UIWaitingIdlingResource waiting toggle, skipping loading emissions, and the fallback to the main activity all stay as they are.

Other subclasses of BaseChatInfoFragment probably still call getChatId() too, and each one needs the same edit. I still need to confirm that the property returns the same value the getter did, including in the invalid-id case. Existing tests should cover two outcomes: a valid id and type triggers the forced load, and an invalid id or a null type logs the error and opens the main activity.